The wheel picker works out the same text-centering offset on every frame. Each time onDraw runs, it asks the paint for its font metrics and recomputes the shift from an item's centre line to its text baseline. The text size never changes after construction, so this work is repeated for nothing during scrolls and flings, which are exactly the moments that redraw most often. The offset should be settled once, and the drawing should look exactly as it does now.

Today onDraw calls mPaint.getFontMetrics() on every pass and derives baselineShift as minus half of ascent plus descent. It then adds that value to each item's centre y when calling drawText. The constructor already fetches the same FontMetrics to size mItemHeight, and mItemHeight is final. That tells me nobody expects the font to change after construction. getFontMetrics() without an argument also allocates a new FontMetrics object on each call, so every frame of a fling creates garbage inside the draw path.

My plan is to compute the shift once in the constructor, next to mItemHeight and from the same fm, and store it in a final float field. onDraw then uses that field. I'm choosing this over the other fix the code suggests, which is to keep a reusable FontMetrics and call getFontMetrics(fm) in onDraw. That version still does the lookup on every frame, and the value can't differ from the one computed at construction. A field comment will record that this only holds because the text size never changes. If someone later adds a setter for the text size, they have to recompute mItemHeight and this shift together.

The paint colour changes for each item inside the loop, but colour doesn't affect metrics, so the cached value stays correct. I'll check that no other code path calls setTextSize or setTypeface on mPaint. A test should confirm that text baselines in a drawn frame are the same before and after the change, both at rest and mid-scroll. The divider positions are untouched.